The options screen does not build. Its imports, field types and several calls use short, unclear names (`i`, `af`, `a_2`, `viewport.a`, `background.n()`/`o()`) that match nothing in the libGDX API the project compiles against. It also calls `setCamera` on the batch and `isEnabled` on the power-up flags, and those do not match what the about, shop and level screens use. The screen should compile against the standard libGDX camera, viewport and texture-region types. It should behave as intended: a centred background, a 1080×1080 extend-style viewport, and checkboxes that reflect the saved flags.

Today `OptionsScreen` declares its camera as `i`, its viewport as `a_2` and its background as `af`. It imports them from `com.badlogic.gdx.graphics`, `com.badlogic.gdx.utils.c` and `com.badlogic.gdx.graphics.g2d`. It resizes with `viewport.a(width, height)` and centres the background using `background.n()` and `background.o()`. It is unclear what those short names ever meant, and none of them resolve against the real libGDX packages. From how they are used, the intent is plain. There is an orthographic camera. There is a viewport built from a 1080 by 1080 world size and that camera, and updated on resize. There is a texture region drawn at minus half its width and height so it sits centred on the camera.

The fix is to use the real types: `OrthographicCamera`, `ExtendViewport` from `com.badlogic.gdx.utils.viewport`, and `TextureRegion`. The calls become `viewport.update` and `getRegionWidth`/`getRegionHeight`. I could add local aliases or thin wrapper classes that keep the odd names compiling. That would leave every screen tied to meaningless identifiers and hide the real API from anyone reading the code, so renaming to the genuine classes is the better choice. I am keeping `ExtendViewport` with the same 1080f by 1080f arguments so the layout maths and every anchor offset stay exactly as written.

Two calls into project code also need to change. The render method calls `game.batch.setCamera(camera)`. The about screen is moving to `setPositionFrom(camera)`, so this screen should call the same method. The seven checkboxes read their initial state through `SyviLixGame.powerUpFlags.isEnabled(...)`, and these should become `hasFlag(...)`. I still need to confirm that the flags class and the batch type really expose `hasFlag` and `setPositionFrom` with the meaning the code assumes. That means a lookup of bit masks, and positioning the batch from the camera's matrices. The flag values stay as they are: 8192 for music, 64 button, 128 bike, 256 fail, 512 pass, 8 inverted and 16 inverted gas/brake. Only the method name changes.

This is not a one-file problem. The about screen has the same unclear camera, viewport and region types, along with the same `viewport.a` and `n()`/`o()` calls. It also changes its region lookup to `getRegion("gui.atlas", ...)` and its version label to `toaster.getName()`. The shop screen extends and implements unclear `com.badlogic.gdx` names, which should become `ScreenAdapter` and `GestureDetector.GestureListener`. It also uses `Alignment.value()` where the other screens use `getValue()`, and its `ButtonListener` import needs to point at `com.ui.widget`. The level screen has the same viewport type problem, plus an unclear batch type that should be `PolygonSpriteBatch`. The remaining screens probably need the same treatment, so I will sweep for the leftover short names.

One edge case is the centring arithmetic. `getRegionWidth()` and `getRegionHeight()` return ints, so `-width / 2` is integer division and an odd-sized region lands half a pixel off. That is harmless for a full-screen background, and I see no reason to change the existing expression's form. Another is resize: `Anchor.incrementGeneration()` must still run after the viewport update so the anchored widgets re-layout against the new world size. The order of those two calls stays the same.

For verification, the project has to compile with no remaining references to the short names. A test or manual check on the options screen should confirm three things. The background is centred after a resize to a non-square window. Each checkbox's initial state matches `hasFlag` for its mask. Toggling still reaches its listener. The back button should still return to the screen passed in.